In NovelController, parseBookIntro and parseChapterContent store their result in a local variable only to return it on the next line. This adds clutter, and linters flag it as a redundant local. Both functions should return the result directly, with exactly the same behaviour.

Right now both parsers look up the rule in NovelController.ruleMap by ruleCode. If a rule exists, they select from the document with the rule's bookIntro or chapterContent selector, take the first match's html and run formatHtml on it. If no rule exists, they give back null. That value goes into a local named intro or content and is returned right away. The local adds nothing, so I'll return the if-expression itself. Since Kotlin's if is an expression, this reads naturally.

This is purely a refactor. The null-rule branch still yields null, and the safe-call chain still passes a null html into formatHtml just as before. Signatures and callers stay the same. Nothing else needs to change. Any existing tests should keep passing as they are. If I add checks, they should cover two things: an unknown ruleCode returns null, and a known rule returns the formatted html of the first selected element.